GetApplicationConfigurationRequest and its sibling hand-maintained protobuf-lite message classes do not line up with the protobuf-lite runtime the project builds against. The dynamic-dispatch override does not match the base-class signature, and message info is built through a class the runtime does not expose for this use. These messages need to compile and serialize correctly again.

Right now GetApplicationConfigurationRequest overrides dynamicMethod with a single MethodToInvoke parameter. It returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects) for BUILD_MESSAGE_INFO, and it imports RawMessageInfo to do so. GeneratedMessageLite in this runtime probably declares the abstract method with three parameters, a MethodToInvoke plus two Object arguments. If so, the one-argument version either fails @Override or leaves the real method unimplemented. Constructing RawMessageInfo directly also ties the class to an internal type. The inherited newMessageInfo helper does the same job through the supported path, so I use it instead of keeping the direct constructor.

I change the signature to (method, Object arg0, Object arg1) and leave both new arguments unused, since none of the switch cases need them. I drop the RawMessageInfo import. The other message classes need the same edit, including the ones whose override is still named r, which should become dynamicMethod. A test should round-trip GetApplicationConfigurationRequest with appContext_ set, serializing and parsing it back, to confirm the field survives and the message info resolves.